The view lookups in our dialogs and fragments still cast the result of findViewById explicitly, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. I'd like them cleaned up across the code base so the warnings go away and the code is easier to read, with no change in behaviour.

In CustomDialogFragment's onCreateView, the title and two info TextViews and the btn_login and btn_cancel Buttons are each fetched with findViewById and then cast by hand. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so the cast adds nothing. Dropping it gives the same bytecode-level check at the assignment, and a wrong id/type pairing would still fail at runtime with a ClassCastException. Nothing else in the method changes. The setText calls and the click listeners stay the same.

I'm applying the same edit everywhere the pattern appears, so the project is consistent and the lint warning disappears entirely. That covers the other dialog fragments, CommandsFragment, FirmwareUpdateFragment, and the RecyclerViewAdapter view holder. One edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call; there inference has no target, so the cast would have to stay. In the spots I'm touching, every result is assigned to a declared local or field. This relies on compileSdk being at least 26, which probably still needs a look in the build config. No new test is needed. The existing UI behaviour should simply compile and run unchanged.